The login screen's video background layout is not bound through data binding at app level. The app's merged mapper does not register the login module's mapper, and that mapper does not line up with the data binding framework's contract. Its lookup methods and base class differ from what the other mappers use, and it depends on the dk.soltanex.ui mapper, whose bindings do not build yet. The goal is for login_fragment_video_background to inflate into its binding class, with both the root FrameLayout and the PlayerView wired up. The module's remaining dependencies should still be collected, so that the login screen and its dependencies build and run.

Today this DataBinderMapperImpl extends unnamed.BindingMapper. It exposes getBinding and getBindingForViews and returns its dependencies as a list of BindingMapper. Those names differ from getDataBinder and from the DataBinderMapper lists that the neighbouring module mapper already uses. The app's merged mapper registers the player tracks and bingeview mappers but not dk.torletro.login's. So even a correct implementation here would never be asked for login_fragment_video_background.

I want this class to follow the same shape as the other module mapper. It should extend unnamed.DataBinderMapper (I am unclear why that package is named as it is, but the sibling mapper should extend it too). It should override the two getDataBinder overloads, one for a single view and one for a view array, and collectDependencies should return List<DataBinderMapper>. The dk.soltanex.ui dependency has to come out for now, because its bindings do not build. Leaving a comment where it will return seems better than dropping it silently, and the sibling mapper needs the same edit. Then the merged mapper can add the login mapper. The message helper TextUtil.concat also goes. Intrinsics.stringPlus gives the same prefix-plus-tag message and copes with a null tag. That matters because the equals check is written literal-first, so a null tag falls through to the throw.

The single-view path currently calls ViewDataBinding.mapBindings directly from the mapper. That method is probably protected on ViewDataBinding, which explains why calling it from a class that is not a subclass is a problem. Rather than changing visibility in the framework, I'll give LoginFragmentVideoBackgroundBinding a static pass-through that forwards its arguments unchanged and call it there. An override of setRootTag on the binding that only calls super probably serves the same accessibility need and still needs a look where the mapper uses it. The binding construction, setting dirtyFlags to -1 and the invalidateAll call stay as they are.

I want several edge cases kept intact. A layout id missing from sparseIntArray yields 0, so the method returns null and another mapper can handle the view. An empty views array returns null before views[0] is touched. A tag other than "layout/login_fragment_video_background_0" throws IllegalArgumentException with "The tag for login_fragment_video_background is invalid. Received: " followed by the tag. The mapBindings count of 3 has to match the casts of bindings[1] to PlayerView and bindings[2] to View.

A test should inflate the layout through the merged mapper and get a LoginFragmentVideoBackgroundBinding with non-null player and overlay views. It should also check that an unknown layout id gives null, that an empty views array gives null, that a wrong or null tag produces the exact message prefix, and that collectDependencies returns the base adapters mapper and the dk.torletro.base mapper but not the dk.soltanex.ui one.